Two faults in the connection pool code need fixing. First, when two threads add, or remove, a pool under the same name at the same moment, both calls can report success and fire an event, leaving duplicated or half-torn-down pools. Exactly one call should succeed, and listeners should see one "pool added" and one "pool removed" event. Second, asking the pooled connection factory for a connection with an explicit user and password ignores them and connects as the stored user. The connection should be opened as the user that was given.

Today `ConnectionPoolManager.addConnectionPool` and `removeConnectionPool` are plain methods over the shared `connectionPools` map. `removeConnectionPool` checks `connectionPools.keySet().contains(dbName)` and then goes on to shut the pool down and remove it. The add path probably does a similar check before building the pool, opening connections and firing the event. Nothing ties the check to the action. Two threads can both pass the check before either updates the map, so both return true and both fire events. The slower the connection setup, the wider that window, so a distant server makes it likely.

I will mark both methods `synchronized`, and `getDatabaseNames` as well. That method builds its Vector from `connectionPools.keySet().toArray()` and should read the map under the same lock rather than mid-update. I could switch the map to a concurrent one and use an atomic put-if-absent or remove. But the critical section is more than the map operation: it also creates or shuts down the pool and notifies listeners. A concurrent map alone would still let a second caller act on a pool that is only half set up or half shut down. Locking the manager covers the whole sequence and adds no new state. The cost is that a slow add blocks other pool operations meanwhile. That is acceptable for calls that happen this rarely. Any other methods that touch `connectionPools` probably deserve the same treatment and still need a look.

In `DefaultPooledConnectionFactory`, the method that takes a user and password passes `this.connectionProperties` straight to `DriverManager.getConnection`, so those arguments never reach the driver. I will copy the stored properties into a fresh `Properties` and then override `user` and `password` with the arguments when they are non-null. Copying matters: writing into the stored object would make one caller's credentials leak into every later default connection. Null arguments keep the stored values, so callers passing only one of the two still work. One thing to check is that `putAll` copies only direct entries. If the stored properties ever rely on a defaults table, those values would not carry over.

The concurrency test needs real overlap. I will wrap a `ConnectionSetup` so that getting a pooled connection, and then getting its underlying connection, each sleep briefly. I will then run the same add twice on two threads, then the same remove twice. Sorting the two boolean results lets me assert they are exactly false and true whatever the thread order. The recorded events must be exactly one POOLADDED followed by one POOLREMOVED.

For the credentials test, an H2 in-memory database stays alive only while some connection holds it. I will keep an admin connection open that creates a user BOB. I will store `sa` as the factory's user, ask the factory for a connection as BOB, and assert that `SELECT CURRENT_USER` returns BOB. Both connections get closed afterwards.